The background weather test enqueues WeatherDownloadWorker jobs directly, so it never checks that the app schedules weather downloads by itself. It should instead add a widget for a location to the model. The test then confirms that the real trigger path starts the download and retries on a server error.

Right now weatherWorkerLoadsWeatherAndRetriesOnServerError calls WeatherDownloadWorker.companion.enqueue with a location, "current" and "widget". That proves the worker fetches, stores and retries, but it skips whatever in the app is meant to react to a new widget. If that wiring broke, the test would still pass. I'd rather drive the test from the model. Adding a WidgetInfo for "sydney" and then "atlantis" to Host.getInstance().getModel().getWidgets() is what the app does when a widget appears. The existing awaits on the "weather_download:<id>/current" work name should then hold only if that observer enqueues work under the same name.

The assertions stay as they are. Sydney's weather shows up with id "stub". Its work returns to ENQUEUED with a run attempt count of 0. Atlantis gets retried and its weather is marked as an error. I still need to confirm that the widgets collection is observable and that adding to it schedules the download. I also need to check what the second WidgetInfo argument, 1, means, probably a widget id. If nothing listens, the await would just time out, so that wiring probably needs a look or may need to be added.